The Contact class uses confusing parameter names. The constructor parameters carry the "m" prefix that marks fields, and addPhoneNumber takes a cryptic "pn". Readers mistake parameters for fields. The names should read clearly, with no change in behaviour.

Today the Contact constructor takes mContactId and mDisplayName and assigns them to fields of the same names through this. It works, but the parameters look like fields, so the body is easy to misread. addPhoneNumber(String pn) skips null and exact duplicates, but "pn" tells a reader nothing. I am renaming the constructor parameters to contactId and displayName and the addPhoneNumber parameter to phoneNumber. Fields keep their m prefix, and the bodies keep their logic, so the null check, the contains-based duplicate skip and the "same number written two ways is kept twice" comment all stay true.

This is part of a wider naming pass. Callers such as ContactManager and ContactGenesExtractor rename their own locals from "mc" to "contact". Parameter names are not part of a Java signature, so no caller breaks. No new test is needed beyond existing ones confirming that null and exact duplicates are still skipped.